In the app-lock screen, the app model's fields say the opposite of what they hold: `title` stores the package name and `packageName` stores the user-visible label. The list adapter's constructor arguments and groups are also named misleadingly. Lock storage, matching and display should read fields whose names match their contents. The screen should look and behave exactly as it does today.

Right now the activity's query loop puts `activityInfo.packageName` into `title` and `loadLabel(pm)` into `packageName`. Everything that talks to `lockStore` and `selectedPkgs` uses `title`, and the adapter's child view shows `appInfo.packageName`. So the list displays the label and the store gets package ids. That works, but only because the two swaps cancel out. The adapter has the same kind of mismatch. Its constructor takes `lockedApps` for group 0 and `systemApps` for group 1, yet nothing marks either list as system apps, and the activity keeps a separate `lockedList`.

I want `AppInfo` to carry `packageName` and `label`, with setters to match, and I'm dropping `title` entirely. I could just swap what gets stored under the old names, but that leaves the word "title" meaning a package id. Every call to `lockStore.addPackage`/`removePackage`, the startup loop over `appList`, and the `selectedPkgs` check then move to `packageName`, and the child row shows `label`.

In the adapter I'm renaming the fields to `apps` for group 0 and `lockedApps` for group 1. `getChildrenCount`, `getGroup` and the debug log change to use the new names, while the argument order stays the same. That keeps the callers' behaviour unchanged, though I should still confirm the construction site passes the lists in that order.

A test should pin down three things: the row text is the label, the stored value is the package id, and the group sizes haven't changed.